On the market-price-versus-rise/fall ranking screen, scrolling to the end of the list loads the next page. That reply is merged into the list on the socket thread while the list view is still reading the same list, so the rows it holds can change under it. The next page should only reach the displayed list on the UI thread, so the view never sees a half-updated list.

Today the socket callback in MarketPriceVsRiseFallActivity decodes a DSO310070_RECV and then changes dataList on that callback's thread. If the list is null or empty, it takes the reply's list as dataList. Otherwise it appends each DSO310070_LIST item. It then sets next, updates status only when next is not 0, and posts SETUP_LIST_VIEW to mHandler. The adapter probably wraps that same dataList, so appending off the main thread lets the list view's count and the adapter's count drift apart until the handler runs. Only the handling of the message posted to mHandler runs on the UI thread; the change to the list does not.

The smallest fix is to keep decoding on the socket thread and run the merge, the next/status update and the handler post inside runOnUiThread. The reply object then has to be final. Copying the list and swapping it in later would also work, but since the adapter is probably holding the same dataList, that would still need care. TurnoverRatioRankActivity has the same pattern and gets the same fix. A shared test helper should scroll to the last row, let the socket thread read the next page while the main looper is not running, and assert that list.getCount() equals the adapter's count. The test for this screen needs a second page, so an eleventh stock above its open is added to the market.